The GSC download and production setup screens are full of explicit (String) casts that do nothing. One is on the result of context.getString, which already returns a String. Others are on values read from the product URI key/value map, which probably already yields String. These casts clutter the code, trigger "redundant cast" warnings, and suggest that the types are unsure when they are not. I want them gone from the progress widget and the related production setup classes. The text shown to users, the values read, and the control flow should all stay exactly as they are.

In the progress widget, the description label's text is set with a (String) cast around context.getString(...). This happens when the widget is first shown, after the temp file is renamed for extraction, and in the message handler branches for "DOWNLOADING", "INIT EXTRACTING" and "EXTRACTING". getString already returns String, so each cast is a no-op. The same pattern appears in the production setup widget and wrapper. There, gcd.getProductUriKeyValue().get(...) is cast before it goes to showProductionData, is assigned to gscFileName or the temp strings in getValidPN/VN/PC/SN, or is passed to the GscTransferProgressWidget constructor.

For the getString sites, I can just drop the cast. The map reads only compile without casts if getProductUriKeyValue's value type is String. I believe it is, but I still need to check its declaration in the delegate. If it were raw or Object, I would tighten that signature instead of keeping casts at every call site. Doing it the first way keeps the cleanup to deleting casts. The alternative is wrapping values with String.valueOf or toString(), but that would change behavior: it would turn null into "null" or throw. Right now a plain cast of null passes null through, and removing the cast leaves that unchanged.

Some edge cases stay the same. Objects.requireNonNull on GSC_FILE_NAME still throws when no name is stored. The getValid* methods still guard against null before calling length() or replaceAll. The padding and truncation logic is not touched. The handler's status comparisons, mOldStatus updates, and the isExtracting and isDownloadBackEnable flags are also left as they are. Since this is behavior-neutral, a test only needs to confirm a few things. The project still compiles. The description shows the downloading message first and the extracting message after the rename or an EXTRACTING status. getValidPN still pads "1234" to "00001234". Other callers of getProductUriKeyValue outside these files may still carry casts and should probably be swept too.